Two problems show up on the measurement detail screen. Picking a gallery image can crash the activity when the returned cursor is null or cannot be read, and the cursor is not always closed. Separately, while a group has not been saved yet, editing the same measurement again queues it a second time. The same measurement can then be posted more than once once the group exists. Gallery failures should be logged and ignored. Each measurement should be queued at most once, and the latest edit should win.

In the gallery result handling, the code queries the content resolver and then calls moveToFirst, getColumnIndex and getString directly on the cursor. It closes the cursor only on the success path. If the provider returns null, or the column is missing, an exception escapes and the cursor leaks. I'll wrap the reads in try/catch/finally. On failure it logs through AppLog.e and returns before copyImage runs. The finally block closes the cursor if it is non-null, so it is released on both paths.

The queueing problem comes from the unsaved-group branch. There the code calls pendingMeasurements.add(detail) every time the project id is null or empty. A second edit of the same measurement adds another entry rather than replacing the first. I'll scan the list for an entry whose getId equals the detail's id and replace it in place with set, so its original queue position is kept. Only when no match is found do I append. Using a set or map instead would mean changing the field's type and its other users, which I'd rather avoid. The ids are compared with ==. That is fine for primitives, but if getId returns a boxed type it compares references, and that still needs a look.

The other path, where an unsaved group returns false, also needs to drop the matching pending entry. Otherwise a stale copy lingers. I'll do that with an iterator and remove, stopping at the first hit.

Tests should check three things. Editing one measurement twice before saving leaves one queued entry holding the second edit. The false-returning path removes that entry. A null or faulty gallery cursor doesn't crash and copies no image.